The shared helpers in the business tests have picked up clutter. There are imports nothing uses any more, and the step that reaches a product page digs for the community tab's shop fragment in a roundabout way. I want this file tidied to match its sibling test classes so the helpers read plainly. Every test that starts from a product page should exercise exactly what it does today.

Right now `product()` taps `tab_community`. It then walks every fragment in `main.getSupportFragmentManager().getFragments()` and keeps the view of whichever one is a `TodoFragment1`, with the last match winning. From that view it taps `title1` and waits for `recyclerView2` to fill. The loop is the only thing that needs `android.support.v4.app.Fragment`. Nothing in this file uses `MyProjectActivity` any more, probably because the project navigation now lives in the project tests. So both imports can go, along with the stray blank line after the package declaration.

I'll replace the loop with a direct `getFragments().get(1).getView()`. The catch is that this depends on the fragment order: index 1 has to be the shop fragment. I still need to confirm that `MainActivity` adds its tab fragments in that order and that nothing else, such as a retained or helper fragment, lands ahead of it in the list. If the order ever shifts, the lookup of `title1` probably gives null and the test fails at once rather than quietly testing the wrong screen. I accept that for a test helper. Nothing else in this file should need to change. The tests in other classes that go through `product()`, such as `order()` in the buy tests, should still reach `TodpTuiJianItemDetailsActivity` with its goods list loaded. That is what I'll check.